The sheet drag handler's constructor still takes a TrackerHost. The shape track handler it extends now takes a TrackerChangeListener for that callback instead, so the drag handler should take the same type. Until then it won't line up with its superclass and the code won't build cleanly.

SheetDragHandler extends ShapeTrackHandler, and its constructor passes activity, trackerHost and deltaMode on to super. ShapeTrackHandler's constructor now takes a TrackerChangeListener host, and the editor tracker view's setShapeBoundsAdapter takes that type too. The parameter here is still declared as TrackerHost, so the super call no longer matches unless TrackerHost happens to be a TrackerChangeListener, which I shouldn't rely on. The simplest fix is to change the parameter type and import TrackerChangeListener. I could cast inside the super call instead, but that only moves the mismatch to runtime.

I'm leaving the TrackerHost import in place for now, since something else in the file may still use it. That needs a check so I don't leave a dead import. I also have to find every place that constructs SheetDragHandler, or any other ShapeTrackHandler subclass, and make sure each one passes a TrackerChangeListener. The main test is that the code compiles. Beyond that, a drag should still reach the listener through the superclass, with bookView and layout set up as before.